The Modbus cache utilities each check for empty values with a different helper. One uses lib.core.base.util.EmptyCheck, another lib.core.util.check.EmptyCheck, another vendor.common.base.util.ObjectCheck, and one uses an unclearly named l_2.f. The team wants every one of them to use a single common, well-known utility library for these checks. That makes the channel-online logic consistent and easier to read.

In Tc3KModBusCacheUtils, two loops walk the channel keys for a device type. They read each value with ModBusCacheUtils.getInstance().getModDecByKey and set aBoolean to false when the value is empty or parses to 0. The empty test currently goes through lib.core.base.util.EmptyCheck. Sibling classes do the same job with other helpers, so the same guard has several meanings and several imports. I am switching to Hutool's ObjectUtil.isEmpty. It is a widely used library, and the other cache utilities are moving to it too. I am not writing a local helper, because the aim is one shared dependency. Keeping the short-circuit order matters: isEmpty must run before Integer.parseInt(exData.toString()), so a null never reaches toString().

ObjectUtil.isEmpty treats null and empty strings, collections and arrays as empty. I expect the old helper to behave the same for the values this cache returns, but I still need to check that. A non-numeric string still throws from parseInt, exactly as it does now. I need to make sure hutool-core is on this module's classpath. A test should pin down that null, an empty string and "0" each mark the channel offline, while a non-zero value keeps it online.